The copyFiles query function still builds against the old FlexQuery API and the old string constant in Messages. Now that the project has moved to the current API names, this class no longer compiles. It should use the current base class, registration call and empty-string constant. The copyFiles signatures and its behaviour for srcDir, dstDir, recursive and excludeSubdirs should stay as they are.

CopyFiles extends FlexQueryMulti and declares its overloads through registry.define. When it normalizes the exclude list, a null entry becomes Messages.EMPTY_STRING; each entry is trimmed and kept only if non-empty. The rest of the codebase is moving to the renamed API. Other function classes now extend FlexQueryBase and register through FunctionRegistry.register, and string defaults use Messages.EMPTY. The old names therefore leave this file out of step and probably break the build. I am renaming in place rather than adding adapters, which matches how GetIntVar and SetXMLAttributeFunction are being handled.

The edit is mechanical. I swap the import and the superclass, change define to register with the same name and ParamInfo arrays, and replace the constant. The null-to-empty-then-skip logic stays, so null exclude entries are still ignored. I should still check that FlexQueryBase gives this class what FlexQueryMulti did, since it registers two overloads, and that register accepts the ParamInfo[][] form. A test should call both the three- and four-argument forms, including an exclude array with null and blank entries, and confirm the same files get copied.